The lambda dispatcher in app.photo.actions does not line up with the classes it calls into. It uses member names that the current ScaleRulerLayout, VideoSelectDetailActivity, ImageCheckDialog and album callback class do not have, so this dispatcher code needs fixing before it will compile. It needs to use the real APIs while keeping its behaviour the same: one check dialog per fragment, the play-state refresh after the seek job ends, and the ruler settling 100 ms after movement stops.

The dispatcher switches on a case and casts its target. For the fragment case it creates an ImageCheckDialog only when fragment.imageCheckDialog is null, builds it with an ImageCheckCallback wrapping the fragment, stores it and shows it. For the video activity it reads playState and progressJob and calls updatePlayState(1) when the state is 1 and the job exists but is no longer active. For the ruler it sets a moving flag and, if movement stopped, posts settleRunnable with a 100L delay. Those names no longer match the targets. The ruler exposes isMoving and stopMovingRunnable, and both are private, so I am making them internal in ScaleRulerLayout so this code can reach them. The activity side probably uses state, seekLoopJob and setState, but I still need to check that those members exist and are visible. The dialog's create lives on a Factory object, and the callback type is now ClearDialogCallback in app.album.ui.

I will alias ClearDialogCallback as ImageCheckCallback in the import rather than rename every use. That keeps the call site readable and the change small. I will not touch the control flow. The null guard still means later calls do nothing while a dialog reference exists. The job check still needs a non-null job whose isActive is false. A test should check that a second dispatch does not create a second dialog, that setState(1) runs only for an inactive, non-null seekLoopJob when state is 1, and that stopMovingRunnable is posted only when moving is false.